The ladders lobby view model and many of its collaborators (use cases, mappers, holders, other view models) can only be built by hand, with every dependency wired manually. I want the dependency injection graph to create them directly from their constructors. That removes hand-written construction code and keeps their wiring consistent as the ladders and pickem features grow.

Right now LaddersLobbyViewModel takes its use cases, SportsAndTeamsProvider, UserRepository, a LaddersStore and GetWalletBalanceUseCase through a plain constructor. Nothing marks it as injectable, so someone has to assemble it. I'll put a javax.inject.Inject constructor on it. I use the fully qualified name so I don't have to add an import. The same annotation goes on the collaborators along its path: GetWalletBalanceUseCase, LaddersLobbyViewModel2 and the mappers it needs. LaddersLobbyViewModel2 already holds the lobby StateContainer, so I switch the store dependency from LaddersStore to it. That gives the injector a constructor-built class for the slot. Keeping LaddersStore would probably need extra wiring for it too. Alongside this, LaddersLobbyViewModel2's nested Data becomes LobbyState, which is a clearer name.

Several things still need a look. Any code in this class that touches store now works against LaddersLobbyViewModel2's API and must line up with it. Anything that referenced the old Data type needs the new name. Every call site that still constructs the view model by hand with a LaddersStore has to change. Interface types such as UserRepository or the lobby use cases probably still need module bindings. The view model factory must also be able to create ViewModel subclasses through the injector. A test should check that the graph builds, and that LaddersLobbyViewModel resolves with a LaddersLobbyViewModel2 as its store.